The daily-report photo list screen no longer builds against the current shared code. The dialog helpers, the adapter's listener callbacks, the location and EXIF helpers, the media picker and the file-copy helper have all been renamed or moved. The screen needs to compile again and behave exactly as before. Capturing or picking photos and videos, tagging GPS, confirming or refusing deletion, the read-only check and grid spacing should all work as they do now. Until this is fixed, nothing that includes daily-report attachments can ship.

The photo list fragment is written against interfaces that have since changed. It builds its delete confirmation with `AlertDialogBuilder(TwoActionDialogFragment())` and its "cannot delete" notice with `OneActionDialogFragment()`, and sets button text through `setNegativeActionButtonTitle`, `setPositiveActionButtonTitle`, `setOkButtonTitle` and `setDialogCancelClickListener`. It implements `DrObraLorAdapter.ObraLorListener` through `onItemAction` and `getDailyReportStatus`. It also calls helpers through instances (`AppUtils().writeGpsExif`, `locationHelper?.isLocationEnabled`, `mediaStorageConfig.createMultiPickIntent`, `fileUtils.copyToAppStorage`). Two calls have unclear short names: `FileProvider.b(context, file, authority)` and `mainListView?.d0()`. The shared dialog and utility code has been reworked, and the sibling daily-report detail fragment is moving to `TwoActionDialogBuilder` too, so this file has to follow.

This is a mechanical port and not a redesign. The dialog builders become `TwoActionDialogBuilder` and `OneActionDialogBuilder`. Their setters become `setNegativeText`, `setPositiveText`, `setSingleActionText` and `setListener`. I map each old setter onto its new one exactly, so every string and listener ends up in the same slot as today. Whether the crossed positive and negative strings in the delete dialog are intended needs a separate look. The listener overrides become `onEvent` and `isProcessing`. `isProcessing` keeps returning `(activity as DRAttachmentTabActivity).isReadOnly()`, and the cast still throws under any other host.

The utilities are now reached statically: `AppUtils.writeGpsExif`, `AppUtils.isLocationEnabled`, `MediaPicker.createMultiPickIntent` and `FileUtils.copyUriToFilesDir`. I could have kept threading instances through, since `locationHelper` is still created as `AppUtils()` in the GPS path. But the helpers no longer live on those objects, so calling them statically is the direct fit. For now that assignment stays as it is. For the URI I switch to `FileProvider.getUriForFile` and reorder the arguments to context, authority, file. The authority string stays the package name plus ".provider", because a wrong order or authority would break camera capture. The decoration call becomes `removeItemDecorationAt(0)`, guarded by the existing `itemDecorationCount > 0` check, so only the first decoration is removed before spacing is added again.

There is one nullability edge. `addAttachment` now appears to need a non-null file, so I pass `photoFile!!` in the `finally` block. That block runs whether or not EXIF writing threw, so the attachment is still handed off without location data on failure. The assertion relies on the earlier `photoFile` check in that path. The comments say a later call without a new capture fails that check, and `photoFile` is cleared right after the hand-off. In `onMediaPicked` a missing context or a null copy still leaves `photoFile` null. Markup is then still launched, as the comment describes.

Other code moves alongside this file. The detail fragment switches to `TwoActionDialogBuilder`, its swipe callbacks are renamed, and its swipe confirmation posts a new `ReportEvent.DeleteRow` through a two-action listener. The adapter interface and the dialog package probably already declare the new names. Any other implementers of `ObraLorListener` still need a look.

A test should pin down several behaviours:
- A camera result with a location writes GPS EXIF and adds the attachment.
- When EXIF writing throws, the attachment is still added and `photoFile` is cleared.
- `onEvent` with a deletable attachment shows the two-action dialog with the same title, message and button strings as today. A non-deletable one shows a non-cancelable single-button dialog.
- `isProcessing` mirrors the activity's read-only flag.
- The capture intent carries a URI built with the ".provider" authority.
- The pick intent lists both image and video MIME types.
- Recreating the view leaves the grid with exactly one spacing decoration.